Callers of the view holder's findView still cast its result by hand at every use: to LinearLayout, SeekBar, ProgressBar, SurfaceView and ImageView in the video item holder, and to ImageView in the GIF item delegate. These casts are noise, and they make the code look as if findView hands back a bare View that has to be narrowed. Since findView can now give back the type the caller asks for, these call sites should drop the redundant casts. They should read cleanly and behave exactly as before.

Today every lookup in VideoItemHolder goes through viewHolder.findView and is wrapped in an explicit cast. That covers the video_controller layout, seek_program, video_process, surface_view and play_cover. Some of the surface_view lookups are even wrapped in an extra pair of parentheses, as in ((SurfaceView) this.viewHolder.findView(...)). The casts add nothing when findView already infers its return type from the assignment target, the way a generic signature would. They just clutter the show-controls path, the progress update, the bind path, and the attach and detach of the surface callbacks.

The need is purely cosmetic, but it matters for consistency. I should first confirm that findView's declaration really is generic in its return type. If it still returns View, taking out the casts would not compile. So I will look at the view holder class before touching callers. Assuming it infers the type, I assign directly to the declared local type and remove every cast, including the double-parenthesised ones.

I considered keeping the casts for explicitness, but with a type-inferring method the declared local type already states intent. A redundant cast also hides the fact that the check is now implicit at the assignment. I also leave untouched the casts that are not about findView. The RelativeLayout.LayoutParams cast on surfaceView.getLayoutParams() stays, because getLayoutParams is a plain framework method returning the base LayoutParams. The same holds for the (int) casts on duration and currentPosition.

As for edge cases, runtime behaviour should be identical. A generic findView still performs a checked cast at the call site. So if a layout id ever resolved to the wrong widget type, it would still fail with a ClassCastException, just as the explicit cast did. Null handling doesn't change either: the early return when viewHolder is null comes before the controls lookup and stays as it is. The same cleanup applies to GifItemDelegate's lookup of item_image_iv, where the ImageView cast goes too. I should search the rest of the project for other findView callers still casting, so the style is uniform.

Testing is mostly a compile and a smoke run. The project must build, since that proves the inference resolves for every declared type. Beyond that, a quick check should confirm that playing a video still attaches the surface callback and seek listener, that detaching removes them, and that the seek bar and progress bar still update. If there are unit or instrumentation tests around the delegates, they should pass unchanged.